Mail.ru sign-in has no test coverage. Its user lookup always goes to Mail.ru's live API, so the flow can't run against the local test server. We need an end-to-end test showing that a valid token signs the user in and that a token Mail.ru never issued fails the login.

Right now MailRuLoginPlatform builds its users.getInfo request from a fixed base address. The other endpoints, like sdk_domain and the gateway domains, come from ConfigReader, and ServerRule overrides those to point at the LocalSdkServer. The Mail.ru call can't be redirected that way, so a test would hit the real service. I'll take the base from a new mailru_api_domain config key and add that key to ServerRule's override list. That fits the existing override mechanism, so I don't need a separate injection hook. The production config still needs a look to make sure it supplies the real Mail.ru address.

The test in SignInTest drives thirdLogin with MAILRU. The authorize page should be on connect.mail.ru, and it redirects with access_token and x_mailru_vid in the fragment. With a token from issueThirdToken for "mailru-1", login should report "ok:". With a forged token, the server probably returns its error answer, and login should end as "fail:102". Covering both paths confirms the request reaches the local server and that both success and error results are handled.